Selecting a Shorts segment records its latency through an object that is typed as PreviewController. That same type is also used as the metadata renderer in the playback info code. The shared name hides what the segment-selection timing actually uses and makes both callers hard to follow. The segment latency timing should have its own clearly named type, and its behaviour should stay the same.

Right now ReelSegmentTouchListener casts audioController.latencyTrackerProvider.a() to PreviewController twice. The first time, before the segment state change, it starts a LATENCY_ACTION_REEL_SELECT_SEGMENT timer through latencyLogger and stores it in pendingTimer. The second time, after the state store listener is notified and finishSegmentChange runs, it reads pendingTimer, marks it only if one is pending, and clears it. Meanwhile PlaybackInfoHandler uses PreviewController as its metadataRenderer, with listener and state fields. So one class carries two unrelated roles.

I'm giving the tracker its own small class, SegmentLatencyTracker, that holds just latencyLogger and pendingTimer. Both casts here switch to it, and the playback info side moves to a separate metadata renderer type. Both casts have to change together, or the second one fails at runtime. The provider's binding probably also needs to build the new type; I still need to check that. A test should confirm that one selection starts one timer, marks it once after listeners are notified, and leaves pendingTimer null afterward.